The destination screens misreport what is saved on this phone. The saved-places lookup lists every destination the app has ever read, not just those whose pack is installed, and the "downloaded" flag the Java screens read is meant to say a pack is downloading now, not that it is installed. Opening a destination page never fetches its pack, so there is no way to retry a failed download. "Rides from here" lists more than the rides that start at the destination, and a pack without photos breaks the photo query. Saved destinations should show correctly and work offline.

Right now `stops` (and its alias `details`) is a plain state map that `loadDestinationRow` fills with every row it reads. The place screens use it as "destinations on this phone", but a row gets in just by being looked at, so browsing makes a destination look saved. `downloaded` and `cachedCities` are an `InstalledFlags` view that answers true for any installed pack. The comment says it is whether a pack is downloaded, but it is meant to say "being downloaded now", and that is what `installing` already holds.

So I point `downloaded` at `installing`. For `stops`, the simple option is to keep the mutable map and add or remove entries on install and uninstall. But that copy can drift: `installed` changes in several places, and a stale digest should make the destination unsaved with no extra bookkeeping. I'd rather keep every row read in a private `rows` map and expose `stops` as a read-only view, in the same style as `InstalledFlags`, which that view replaces. Its `get` returns the row only while `installed` has the key, and its entries are the rows whose id is installed. `stops` and `details` become read-only `Map`s, so no caller can write into them.

A row is only in the view after someone has read it. So once an install has put the entry into `installed`, I call `loadDestinationRow(id)` before `saveIndex`, which means a fresh install shows up at once. For packs installed in an earlier session, `rows` starts empty and they stay out of `stops` until their row is read. I still need to check where rows get loaded at startup so saved destinations appear without the user opening them first.

The destination page's kind-2 effect in `f20` now calls `catalog.isReady(spot)` and sets `busy` to the opposite of the result, so a failed fetch turns on the page's "Try again". The old code only defaulted the bookmark flag and cleared `busy`. For "Rides from here", `k20` kind 4 should call a new `loadRidesOf(id)`. It keeps the rides from `loadRidesFrom` whose `origin.id` equals `id` and reads each one in full with `loadRide(id, rideId)`, dropping any that come back null. That costs one query per ride, which seems acceptable for one destination's list. `loadDestinationPhoto` gets a `tableExists("photo")` guard that returns null first, because some packs probably ship without a photo table and the query would otherwise fail.

The Java callers need a look. Anything that wrote into `stops` or `details` will now throw `UnsupportedOperationException`. Anything that read `downloaded` as "installed" now gets "downloading", so those reads have to move to `stops` or `packEntries`. `packEntries` and `cache` still alias `installed` unchanged.

The catalogue test should cover both ends. After `refreshCatalog` and a successful `isReady(1)`, `stops.get(1)` should be the row named "Hampi", which proves the install loaded the row. After the published sha256 is changed to a mismatching digest and `isReady(1)` returns false, `stops.get(1)` should be null with no explicit removal, because the view follows `installed`. A test that reads a row for a destination with no pack and expects `stops` to leave it out would also be useful.